When the config fails to load or the MineMarket API can't be initialized, the plugin disables itself, but onEnable keeps going. It still registers commands and does the rest of its setup on a plugin that is already disabled. Once the plugin has disabled itself, startup should stop before command setup. Commands and listeners should not be wired up against a broken state.

Today onEnable calls loadConfig, loadAPI and loadLanguage in that order, then goes straight into getting the CommandMap and registering commands. Both loadConfig and loadAPI catch their failures, log a warning and call disablePlugin(this). loadAPI also returns early, but only from itself. Nothing tells onEnable that anything went wrong, so command setup runs anyway. The comments in those catch blocks even say that disabling does not stop onEnable.

The smallest fix is to check isEnabled() right after loadLanguage and return if it is false. I could thread a boolean back from each loader instead. But disablePlugin already sets the plugin's state, and one check covers both failure paths. Checking before loadAPI would be stricter, but I'll keep the current order and gate only command setup. loadAPI and loadLanguage still run after a config failure. The catch-block comments need updating to say that setup now stops before commands. A test should force a config or API failure and assert that no command is registered and that onEnable returns cleanly.